In the help-driver list, loading more on pull-up is fragile. If the request fails, the page counter stays advanced, so the next pull-up skips a page of results. If the response cannot be handled, the pull-to-refresh spinner keeps spinning. A network error that arrives after the user has left the screen can crash the app while showing the "网络异常" toast. Each load also builds a fresh request queue that is never shut down. Paging should recover cleanly from failures, and the screen should not leak resources or crash.

At present, `onPullUpToRefresh` increments the string `page` and then calls `getTrades(page, 2)`. The comment there says the increment happens whatever the result, and `onErrorResponse` never undoes it, so after a failed load-more the next attempt asks for the page after the one that failed. In the success callback's catch block, only `progressDialog` is dismissed and `lv_trades.onRefreshComplete()` is never called, so the list stays stuck refreshing. `onErrorResponse` calls `Toast.makeText(getActivity(), ...)` without a check, and `getActivity()` can be null once the fragment is detached. Every call to `getTrades` also runs `Volley.newRequestQueue(getActivity())`, which probably starts a new set of dispatcher threads each time, and nothing stops them.

I could move the increment so it only happens on success. But that would change the flow of the pull-up handler and the success path, and this is meant to be a small fix. Instead I'll roll the counter back in `onErrorResponse` when `upDownFlag == 2`. The `page` inside the callback is probably the `getTrades` parameter, which shadows the field, so I'll write to `HelpDriverFragment.this.page` and compute the value from the page that was requested. I'll update the comment to match.

For the queue, I'll make one field per fragment, create it lazily on first use, and stop it in `onDestroy` next to the location client cleanup. An app-wide singleton would also work, but it is more than this screen needs. I'll guard the toast with a null check on `getActivity()`.

Tests should check four things. A failed pull-up leaves `page` at its previous value, and the retry requests that same page. A handling exception still clears the refresh indicator. Repeated loads reuse one queue. An error that arrives after detach does not crash.